ProgressFragment still passes raw literals where the Android SDK has named constants. View visibility is set with bare integers such as 8 and 0, and the notification manager is looked up with the literal string "notification". A reader has to remember what each magic value means, and a typo in the string would fail quietly at runtime. The related fragments and activities are getting the same cleanup, so this file should use the framework's named values too. Behaviour must not change.

Right now ProgressFragment hides the old image view at the end of the fade with setVisibility(8) and shows it again with setVisibility(0) just before the new bitmap is set. It fetches the NotificationManager with getSystemService("notification") in three places: when it stops the DownloadUploadService and cancels notification 1, and in the two paths that build and post notification 1. These literals equal View.GONE, View.VISIBLE and Context.NOTIFICATION_SERVICE, so swapping them in is purely a readability fix. The compiled values stay the same.

I am not adding local constants or a helper around getSystemService. The code already reads better with the SDK names. A wrapper would also break the pattern the other fragments follow, since they are moving to the same View and Context constants directly. I keep the replacements one to one and leave the logic alone. That means the old image view still moves the current drawable over before the new bitmap is set, the null check on nManager stays, and so does the unguarded cast-and-notify in the other two paths. I also need to check that View and Context are imported in this file. Context is already used as a type here. View probably is imported for the Animation listener code, but I still need to confirm that. If I find other numeric flags in the parts of the file I am not touching, such as an INVISIBLE (4), they can get the same treatment.

Since nothing changes at runtime, a compile plus the existing behaviour is the real check. A simple test should confirm that the old image view ends up gone with no drawable after onAnimationEnd, and that notification 1 is still posted and cancelled.